The collection artwork drawable ignores any alpha set on it. The gold card frames and the three dots always draw fully opaque, even when the drawable is faded for a transition or a disabled state. The artwork should honour the drawable's alpha on every part it paints, so fades look consistent with the rest of the UI.

In draw, the shared paint gets new colours via paint.setColor(Color.rgb(...)): once for each card's gold frame, and again before the three dots. Color.rgb produces an opaque colour, and setColor replaces the paint's alpha along with the RGB. So any alpha applied to the drawable is wiped out the first time a colour is set. Everything after that draws at full opacity.

I'll read the paint's alpha once at the top of draw, before any setColor call. After each setColor I put it back with paint.setAlpha. That keeps setAlpha on the drawable as the single source of truth, and I don't have to bake alpha into each colour constant. The poster drawn inside the clip probably needs its own check, to confirm it also follows the drawable's alpha. Capturing alpha before the loop matters: reading it after the first setColor would give 255. A test should set the drawable's alpha to, say, 128, draw it, and assert that the paint's alpha is still 128 after the frames and dots.